On the recommended users screen (FanOrFollowActivity with friendType 3), tapping a user row does nothing, and neither does the chat button on it. On the nearby users screen, the same row opens that user's home page and the chat button opens a chat. The recommended list should behave the same way, so people can visit and message the users the forum suggests to them.

Today FanOrFollowActivity extends BaseFragmentActivity directly. It inflates the mc_forum_user_surround_activity layout, wires the back button to finish, and adds a plain RecommendUserFragment. No FriendsClickListener is ever given to that fragment, so its FriendAdapter has none and rows do nothing. Only UserSurroundFragment has the setter and hands the listener to the adapter. The listener that opens the user home and the chat room lives privately in UserSurroundActivity. I could copy that listener into FanOrFollowActivity, but the two activities already share the layout and back button. So I'll have FanOrFollowActivity extend UserSurroundActivity, call super.initViews(), and make friendsClickListener protected. I'll move the setter, and the adapter.setFriendsClickListener call, up into UserFriendsFrament so every subclass, RecommendUserFragment included, gets it. The listener has to be set before the fragment's views are built, which is why I set it right after constructing the fragment. I still need to check that UserSurroundActivity's own initViews/initData don't add their surround fragment or start location work in a way that clashes with friendType 3.

While in UserFriendsFrament, I'll also stop a failed load-more from advancing currentPage. When getUserFriendsList returns null, I restore the previous page so the next pull asks for the same page. Tests should check that tapping a recommended row starts an activity carrying the right userId, and that the chat button passes chatUserNickname. They should also check that a failed load-more followed by a retry reaches the full count.